In the shop list screen, a failed request leaves the pull-to-refresh spinner running. A failed or empty load-more page leaves the list's load-more footer stuck, so further scrolling cannot retry or show the end. After a failure or an empty later page, the spinner should stop and the footer should show failure or end of list.

Today `success` always stops `fragmentRecommondSrfl` refreshing. When `getShopsList()` is null it does nothing else, so on a later page the adapter never learns that loading finished and the footer hangs. `failed` only shows a toast. It never stops the refresh indicator and never tells `mAdapter` that the load-more attempt failed. It also leaves `page` already advanced, so a retry would probably skip the page that failed.

I'll keep the null-first-page case as it is, since there is no loaded content to end. For later pages I'll call `loadMoreEnd()`. In `failed` I'll stop refreshing in all cases. When `pageNum > 1` I'll roll `page` back to `pageNum - 1` and call `loadMoreFail()` so the footer offers a retry of the same page. Tests should check that the spinner stops on failure, that the footer fails and `page` rewinds on a later-page failure, and that the footer ends on a null later page.